The generated protocol message types used by the device and registry code are now top-level classes with flattened names, such as `DIRDATAMODEL$NetworkServiceRegistration` and `DIRDATAMODEL$DeviceContent$ContentType`. They are no longer members nested inside `DIRDATAMODEL`. Code that still reaches them as `DIRDATAMODEL.X.Y` does not compile, and that includes the network service registration class. Please move these references over to the flattened names so the module builds again.

Behaviour must not change. Registration updates, stale-record handling and the content-type-to-service-type mapping should all work exactly as they do today.

`NetworkService` keeps its current registration proto in a volatile field so that `getProto` can read it without the lock. The constructor used for a first registration builds a fresh record from a service UUID and a content type, with no location attached. The other constructor takes an existing record and an `Lsn`. `updateRegistration` is synchronized: it asserts that the UUID is unchanged and returns false when `isStale(lsn)` holds. Two static helpers back all of this. `toServiceType` maps three content types to service types and throws for any other. `newRegistrationBuilder` starts a builder with the UUID and service type already set.

Every one of these spots names a proto type as a nested member. That covers the field type, both constructor parameters, the `updateRegistration` parameter, the return type of `getProto`, and the enum and builder types in the helpers. The generated types now exist as standalone classes whose simple names contain `$`, so the dotted paths no longer resolve. The fix is mechanical: each `DIRDATAMODEL.A.B` becomes `DIRDATAMODEL$A$B`.

The other edited code suggests a shortcut. The registration editor used to import `NetworkServiceRegistration` and write `NetworkServiceRegistration.ServiceType`. That pattern no longer holds. `ServiceType` and `Builder` are separate top-level classes now, not members of the registration class, so the only thing an import could give me is the full flattened simple name. I will spell those names out directly, which matches what the editor, `ConsulCatalog` and `AccountingSubscriberManager` are switching to.

Static calls stay on the right class. `newBuilder()` is still invoked on the registration class itself, and its result is typed as the separate `$Builder` class. The chained `setUuid` and `setServiceType` calls are unchanged. In `toServiceType`, the case labels `DIR_DEVICE`, `METADATA_DEVICE` and `DATA_DEVICE` stay unqualified. That is legal because the switch is on the flattened `ContentType` enum. Only the returned constants need the new `ServiceType` class name. The default branch keeps throwing `UnsupportedOperationException` with the same message. Any import of the outer `DIRDATAMODEL` class in this file still needs a look, because it may stop resolving or become unused.

Beyond this file, the editor, the Consul status page and the accounting subscriber are moving in step. `NetworkServiceListener` probably needs its `addService`, `removeService` and `updateServices` signatures switched as well, since the accounting manager overrides them with the new enum type. `ServiceRegistration` probably declares `getProto` abstractly, so its return type has to match what I write here. Other callers of these constructors and of `updateRegistration` will likely need the same renaming, and a full build is the quickest way to find them.

No logic changes, so tests should pin down that behaviour survives the rename:
- `toServiceType` still maps directory, metadata and data devices to `DIRECTORY_SERVICE`, `METADATA_SERVICE` and `STORAGE_SERVICE`.
- Any other content type still throws.
- A service built through the location-less constructor accepts its first `updateRegistration`.
- A stale `Lsn` is rejected with a false return, and `getProto` keeps returning the previous record.
- `parseServiceType` in the Consul page should still resolve each known name, so that module can serve as a cross-check.